The comment cache builds its "userId_articleId" keys in two places: when loading rows from the database, and in the key helper used for the current user. If the two formats ever drift apart, loaded comments become unreachable. Both should come from one definition so they always agree.

Today, when the cache loads from the database, it loops over queryAllComments and builds each key inline by string-templating the row's user_id, an underscore and bind_article_id. Elsewhere, buildCacheKey builds the same shape, but it always takes the user from LoginManager2.getUserId(). The inline comment claims the two match, and that only holds while nobody edits one without the other. The load path can't simply call buildCacheKey, because it has to key by the user stored on the row, not the logged-in user.

I'll give buildCacheKey an optional userId parameter that defaults to LoginManager2.getUserId(). Existing single-argument callers then keep their current behaviour unchanged, and the load loop passes the row's user_id. I prefer this to adding a second helper because it keeps one place that decides the separator and the order. A test should pin down that comments stored for a user are found through the normal lookup when that user is logged in. It should also check that rows belonging to another user don't land under the current user's key.